The watch history page in the personal centre doesn't load against the current record and cache managers. It still asks for local records and cached albums the old way, and it reads album fields that no longer exist. History should list the local videos the user has played and the online albums they watched, with the right titles. The page is part of the personal-centre flows that are now under test.

LoadHistoryTask.doWork builds its list in two passes. The first pass walks LocalRecordManager's records, casts each one to LocalVideoItem, logs its name and time, and wraps it as a local HistoryItem. The second pass walks CacheManager.getAll(), casts each entry to AlbumInfo, logs albumInfo.name and listId, and wraps it as an album HistoryItem. The managers have since moved on. Local records now come from LocalRecordManager.reload(), which the new test setUp also calls. The elements are VideoItemAlt, not LocalVideoItem. CacheManager exposes getRecords(), and AlbumInfo uses title where it used name. That matches the collect listener, which now reads info.title.

I'll keep the loop structure and the local-versus-album marking as they are, because the adapter uses that marking to choose between local video and album. I'll only change the sources, the cast and the field name. Reading from reload() rather than a cached list means every load re-reads the stored records. Probably that is what we want for history, but I still need to check what reload() costs, since it now runs on every load. I also need to confirm that VideoItemAlt still has getName and getTime, and that HistoryItem.setLocalVideo accepts it. A test should open the history entry from the personal-centre grid and check two things: that it shows local records marked local before cached albums, and that it shows album titles.